ScrollOffsetHandler takes a project-local PackedScroll type as its single argument. Across the app, callbacks and content lambdas should use the standard Compose types instead of local wrapper types. The handler should accept Compose's IntSize so callers can pass the size Compose reports without converting or adapting it.

Right now ScrollOffsetHandler implements (PackedScroll) -> Unit, and invoke takes a PackedScroll. The surrounding code is moving off local wrappers onto the real Compose types. Elsewhere ImeActionValue becomes ImeAction, IconPainter becomes Painter, UserInputMode becomes MutatePriority, ItemScope becomes LazyItemScope, and the button scopes become RowScope. This handler is the same kind of mismatch. If the lambda type stays local, anything that hands it a Compose IntSize needs a cast or an adapter. So I change the supertype and the invoke parameter to IntSize and drop the PackedScroll import.

The packed import stays, because the body probably still uses it to read p1. I still need to check that packed works on IntSize and not only on PackedScroll. The when (kind) branches do the same steps, so kind does not change the result and nothing in them needs to change. Every place that builds the handler or passes it where a (PackedScroll) -> Unit was expected needs a look. A test should send a known IntSize through invoke and check that the callback gets the same value the old path gave.